The composable code in this file and its siblings calls two helpers through unclear short names: one reports an applier of the wrong type, the other adjusts the changed flags passed when a composable restarts. Readers cannot tell what these calls do. They should point at the named Compose runtime helpers, so the intent is plain and behaviour is unchanged.

In PainterImage, renderPainter checks that composerImpl.a_5 is a jo. If it is not, it calls wh4.U() and then throws null. The restart lambda re-invokes renderPainter with im.Z(changedFlags | 1). Neither name says what it does. From how they are used, wh4.U() is the runtime's invalid-applier report, and im.Z is the function that updates changed flags for a recompose scope. I plan to call ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags directly, add their imports from androidx.compose.runtime, and update the comment that names wh4.U().

I am keeping the "throw null" after invalidApplier and the exact argument changedFlags | 1, so control flow and flag values stay as they are. The same substitution is needed in the other composable files that use these calls, such as CreditCardAccountDetailsScreen, ComposeAndroidViewKt, ExpandableSectionKt and RadioButtonsKt. Comments there that still mention im.Z probably need a look too. For testing, I want to confirm that a non-jo applier still fails before the node is created. I also want to confirm that a restarted renderPainter receives the same flag value the old im.Z call produced.